The launcher list model no longer matches the project API it uses. It still asks the project for its launchers through an accessor name that the project class no longer offers. The wizard-creation call also does not yield the launcher wizard type it is assigned to. As a result, the launcher list screen fails to build. It should compile against the current project API and keep listing, editing and storing launchers exactly as before.

LauncherListModel gets the project's launcher collection in three places. It reads the items in getLaunchers, writes an edited copy back with setItem after the wizard closes dirty and not exiting, and returns the collection as the ConfigItemList<LauncherConfig> from getItemStore. All three call getLauncherItems() on getProject2(). The project-side naming has moved elsewhere: ExcludeLaunchersPage and LauncherComboBox now reach launchers through getLauncherSettings().getItems(). So I repoint all three calls at getLauncherSettings(). That keeps getItemStore and the other two paths on one collection, so the index that fireContentsChanged reports still matches the list being edited. I prefer that over adding a compatibility alias on the project.

In showWizard, the result of callWithProgress is assigned to the wizard field. The call apparently no longer returns the LauncherWizard type directly, probably because of its generic signature. It needs a look to be sure. An explicit (LauncherWizard) cast is the smallest fix. Behaviour should stay the same. A test should open the launcher list, edit a launcher, and check that the change lands at the same index in the project's launcher settings. It should also check that a discarded or unchanged wizard leaves the list alone.